The asset header title in the order pad is not announced as a heading by screen readers. Users of TalkBack and similar tools cannot jump to it with heading navigation. The title should expose heading semantics so the screen structure stays navigable.

AssetHeader lays out the title text with a weight of 1f, a semantics block and the test tag TEST_TAG_EVERYDAY_ORDERPAD_HEADER_TEXT. Inside that semantics block it calls w(), imported from androidx.compose.ui.semantics. It is unclear what that name is meant to be. It does not mark the node as a heading, which is what this title needs for accessibility. The fix is to import heading from androidx.compose.ui.semantics and call heading() in the same semantics block. That keeps the change local to the title's modifier. The weight and test tag stay where they are, and the decorative pictogram is left alone.

I could use mergeDescendants or clearAndSetSemantics instead, but they would change how the text's content is read, and only the heading role is needed here. Any other calls to w() in the project probably need a look as well. A UI test should find the node by its test tag and assert that the Heading semantics property is set.